The toggle-item binding class is hard to read and review because its locals and parameters have meaningless names. The constructor takes obj, view and i. The click handler's loop juggles checkedItem2, namedText2, str and str2. executeBindings works with j, z, str and str2. Anyone tracing how a row's checked state or title is bound, or which entry gets flipped on click, has to decode each name first. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now the click handler rebuilds the list held in the LiveData. It walks each CheckedItem, takes the address of that entry's device and the address of the clicked item's device, and flips checked through CheckedItem.withChecked when the two match under Intrinsics.areEqual. Then it adds the result to a new ArrayList and sets it back. executeBindings copies dirtyFlags into a local and clears the field under the lock. When mask 5 is set, it reads the device and checked flag from the item and binds checked and friendlyName to toggleButton and titleText. When bit 2 (mask 4) is set, it attaches clickListener. None of that is wrong. The trouble is that names like str and str2 swap roles between the two methods, and in the loop str is the clicked address while str2 is the entry's address. That inversion is exactly what makes the comparison hard to check.

So I'll rename purely for meaning. In the loop, the iterated value becomes entry, its device entryDevice and its address entryAddress. The clicked item's device becomes clickedDevice and its address clickedAddress. Read that way, the match condition says plainly that the entry whose address equals the clicked one gets toggled. In executeBindings, j becomes flags, z becomes checked, str becomes friendlyName, and str2 becomes title, since it ends up bound to titleText. The constructor parameters become bindingComponent, root and localFieldCount. I'm inferring those from how the superclass uses them, so I should still confirm them against ToggleItemBindingBase's constructor.

I considered going further: collapsing the friendlyName/title pair into a single local, merging the two identical (5 & flags) checks, or renaming the namedText local, which actually holds a PairedDeviceEntry. I'm holding back. Folding branches or reordering reads changes the shape of the method, and I want a change a reviewer can confirm is behaviour-neutral by reading the names alone. The bit masks 5 and 4 stay as literals, and the existing comments about the lock and the masks stay as they are.

The edge cases are about not disturbing anything. The null handling for a missing entry, a missing device or a missing address has to stay in the same order. clickedAddress still starts as null and is set only when clickedDevice is non-null. checked still defaults to false on both the null-item path and the non-dirty path. The lock still covers only the read and reset of dirtyFlags. All of these are local variable and parameter names, so nothing outside the class should need to change. The public fields item, clickListener and dirtyFlags keep their names.

For tests, I want the observable behaviour pinned. Clicking an item flips only the entries whose device address equals the clicked one and leaves the list order unchanged. Executing bindings with the item dirty binds the checked state and friendly name. Executing with bit 2 (mask 4) set attaches the listener. The same assertions should pass unchanged before and after the rename.